Several event and data types used by the style list were renamed or reshaped elsewhere in the project, and this class no longer compiles against them. The share-data type now lives under a Douyin-specific name. The click-style event, the switch-effect-to-Lynx event and the anchor-back music info now expect different constructor parameter names. The style list should build again and keep sending the same values as before: style id, source, page type, recommend flag, cursor, and the effect id and vid for music. Style clicks, Lynx sync and anchor-back music then keep working unchanged.

StyleListManager posts ClickStyleEvent when a style item is selected, using named arguments resourceId and onAction = 1. It also posts SendSwitchEffectToLynxEvent on Dispatchers.IO with effectId, referScene, libraryPageType, recommend and cursor. When both ids are non-blank, it builds AnchorBackInfo with effectId and anchorVid and pushes it through StyleMusicSource. It imports ShareData from the douyinshare package. Those declarations have been renamed elsewhere, so every one of these call sites breaks at compile time.

I only touch the call sites and keep the values the same. ClickStyleEvent gets effectId and from. The Lynx event gets itemId, source, libraryPageType, enabled and cursor. AnchorBackInfo keeps effectId and takes vid. The mapping has to be exact: the style id string still goes into the click event, and 1 into what was onAction. resourceID goes to itemId, styleData.source to source, and styleData.isRecommend to enabled. Named arguments make a wrong mapping visible, though the renames lose meaning. "enabled" for a recommend flag is unclear, so I should confirm that field really carries the same semantics. For ShareData I alias the import, DouYinShareData as ShareData, so the existing references in this file stay untouched. A full rename would be the alternative, but the alias is smaller and less error-prone. The other imported aliases show this file already uses the pattern.

Other files that construct these events probably need the same update, along with the subscribers that read the renamed fields. That still needs a check across the project. A test should pin down what each event carries: a click posts the style id with from = 1. The Lynx event carries the resource id, source, page type, recommend flag and cursor. Anchor music is pushed only when vid and resourceId are both non-blank, and it carries both values.